The sort/category bar at the top of the circle dynamics screen stays empty. The categories are loaded and handed to the adapter, but no row of them ever shows. The bar should show as a horizontally scrolling row so users can filter dynamics by category.

At the moment CircleDynamicFragment builds sortAdapter, fills it with sortList and calls setIs_role(role), then goes straight to initView(). Nothing ever connects that adapter to the RecyclerView inside sortScrollView. A RecyclerView with no LayoutManager and no adapter lays out no children, so the category chips never render. I can probably also rule out an inflation failure, because the data path itself is fine.

The fix is to look up activity_circle_rv_sort from sortScrollView, give it a horizontal LinearLayoutManager built from getActivity() with reverseLayout false, and set sortAdapter on it. I do this after addData and setIs_role and before initView, so the first layout already has the data and the role. I set the manager in code rather than in XML so it sits next to the adapter wiring. The imports for RecyclerView and LinearLayoutManager need adding. One thing still needs a look: whether activity_circle_rv_sort really exists in the layout that sortScrollView inflates, since the findViewById result is used without a null check. A test should open the circle dynamics screen and check that the sort RecyclerView has an adapter and shows items.